The cache that holds the shared Advert instance inside AdvertFactory has the generic name `map`. The name says nothing about what the cache stores, so readers have to go looking. It should carry a name that says it holds adverts, and behaviour should not change.

AdvertFactory keeps a lazily created HashMap<String, Any> named `map`. getAdvert keys it by Advert's simple class name. It returns the stored instance when the map is non-empty and contains that key, and otherwise it builds an AdvertImpl, stores it and returns it. The field is declared far below getAdvert. The only reason reading it early works is the lazy delegate, so a vague name like `map` makes the code harder to follow. I'll rename it to `adverts` at the declaration and at its four uses in getAdvert.

I'm keeping the lazy delegate, the value type and the casting unchanged so the lookup logic stays exactly as it is. A typed map could come later but would widen this cleanup. The field is public, so other code may reference `AdvertFactory.map` and probably needs a search and update. A test should confirm that repeated getAdvert calls return the same instance.